The push-routing tests cover the goto_location codes a notification carries (13, 14 and 1) but say nothing about the "scan" launcher shortcut that the main screen publishes. Nothing checks that the shortcut carries the scan code (22) or that opening the main screen with it reaches the QR scanner. I want a test that picks the "scanning" shortcut the way a user would and proves it lands on the camera scanner, so a regression in either the shortcut or its routing gets caught.

PushRoutingTest drives MainActivity with the bundle a push notification's tap produces and follows the started intents to check where each goto_location code ends up. The class comment lists 13, 14 and 1. The launcher shortcuts reuse the same goto_location extra, so the scan shortcut travels the same routing path, but no test touches it. This change adds no production code, so I expect MainActivity probably already registers the shortcut and handles code 22. The test should confirm that rather than assume it.

I don't want to build the intent by hand with a 22 extra. I'd rather read it from what the app actually publishes. So I set up a first MainActivity, get the dynamic shortcuts from ShortcutManager, and take the one whose id is "scanning". That pins two things at once: the shortcut exists with that id, and its intent carries goto_location 22. If the shortcut is missing, scan stays null and the test fails there, which is an acceptable failure signal. Next I start a second MainActivity with that exact intent. Then I drain started activities with the existing next(main) helper until one names QRCameraActivity as its component class. Some intents may have no component, so the loop has to treat a null component as "not yet" instead of dereferencing it.

The scanner almost certainly asks for the camera permission before opening. So I grant CAMERA on the application's shadow up front, or the route could stall on a permission prompt and never reach QRCameraActivity. Besides the test, I need the QRCameraActivity import and a note in the class comment that the scan shortcut (22) opens the scanner.